The address and invoice screens in My Account are still wired to old names and APIs that no longer match the address actions and message presenter. The state type, the default-address action's parameters, the snackbar call style and the snackbar container id are all out of date. The screens should compile against the current APIs and keep working the same: snackbars appear in the screen's coordinator layout, and selecting a default address still reports both the previous and the new default.

This file holds the AddressesFragment helper extensions. successSnackBarCallback passes binding.clSnackContainer and the message to overlayManager.showSuccessSnackBar. onSelectDefaultAddress takes an AddressesState, looks up the old default in uiState.addresses and dispatches SelectDefaultAddress with currentDefaultAddress and newDefaultAddress. Related code shows the container id becoming coordinatorLayout and overlayManager changing from Navigator to MessagePresenter, whose snackbar functions are called as extensions on the container view. So I call the presenter with(overlayManager), on binding!!.coordinatorLayout. The binding is nullable, so the !! makes it explicit that it must be set while the callback runs. I change the parameter type to ShowingAddresses and rename the arguments to previousDefault and address.

The meaning stays the same. When the chosen address is already the default, the previous default is still null, as the doc comment says. I also need to check that ShowingAddresses has an addresses list. The event collectors and InvoiceDataEventHandler need the same snackbar rewrite. A test should confirm that the dispatched action carries the correct previous default, including null, and that the snackbar shows in the coordinator layout.